The notification list and the other adapters load their icons and photos through calls like `t.a(context).a(R.drawable.queries_selected).a(holder.iconView)`, imported from `com.d.a.t`. Nobody can tell from the code what these single-letter calls do, which makes the image code hard to review and change. Every call should read as the familiar Picasso chain, and the images shown must stay exactly the same.

In `NotificationAdapter`, the switch on notification type ("Query", "Demo", "Connect", "Reward", "TutorAdv", "NetHours", "EventFeedback") loads a drawable or mipmap into `holder.iconView` through `t.a(context).a(resource).a(view)`. The same unclear chain appears in the other adapters and in a runnable in `StepBasicDetailsActivity`. There it loads URLs or resources, and some calls add `.a(w, h)`, `.c()` or a bare `.a()`. The behaviour is fine. The only problem is that nothing says what each step does. I am renaming each call to the Picasso API it matches, not writing a wrapper helper. A helper would hide the chain again, and these are standard library calls every Android developer knows. I am also keeping the inline calls so each adapter keeps its own sizing choices.

The hard part is that `a` is overloaded, so I have to map each call by its arguments and position. `t.a(ctx)` becomes `Picasso.with(ctx)`. `a(resource or url)` right after it becomes `load`, and `a(view)` at the end becomes `into`. `a(w, h)` becomes `resize`, `c()` becomes `centerCrop`, and the bare `a()` becomes `fit`. If I got one wrong, images could be cropped or sized differently with no visible error, so I am going through every call site, including the ones in files I haven't opened yet. I also need to check that the project's Picasso dependency still offers `with` and not only a newer entry point. A test should check that each notification type still shows its own icon, and that the resized and cropped adapters keep their dimensions.